The integral task screen has two problems with its tab strip. First, tabs are built only from the first non-empty data, so a later refresh with a different number or order of task types leaves stale titles and pages. Second, tapping a tab whose section sits near the bottom makes the list scroll to its end, and the selection then jumps back to an earlier tab. The tabs should always match the current list, and a tapped tab should stay selected.

Right now the bind path guards tab construction with isInitTab. It gets set once and never cleared, so later binds keep the first set of titles and pages. My plan is to compute a signature from the current list: the item types of userTaskBeans, joined with commas in list order. I'll store it in a new field, mTabTypes, and reset isInitTab whenever the signature differs. That way the existing build block reruns only when the count or order of types changes, not on every notifyDataSetChanged. Comparing item types rather than just the size catches reorderings. The first bind works too, because the stored signature starts as null and won't match.

The scroll listener syncs the tab to findFirstVisibleItemPosition. When a tapped section can't reach the top because the list is too short below it, the first visible item stays lower than the tapped one, and the listener overrides the selection. I'll add a check: if currentPosition is beyond the first visible item and the list can't scroll down any further, skip the sync. For that to work, the listener also has to set currentPosition when it changes the tab itself, so that ordinary scrolling doesn't keep tripping the early return. I'd still like to confirm that the tab click handler sets currentPosition.

Tests should cover three things: rebinding with a changed type list rebuilds the tabs, rebinding with an identical list does not, and a tapped last tab stays selected at the bottom of the list.